The CAD object model now exposes one consistent set of accessor names: the header's parameter map, the layer table, the block-entity map, an entity's bounds list and the viewport's clipping reference. CadRasterizer2 still calls the old, inconsistent names, so it no longer builds against the model. It should read the same data through the current accessors and render exactly as before. That covers version detection, layer colour, frozen and plot state, the header, extents and block sanity checks, DEFPOINTS filtering inside dimensions, and viewport clipping in paper space. Other renderers need the same update.

CadRasterizer2 reaches into the CAD image model in several places. It checks the header for ACADVER to decide whether the drawing is an old format (AC1009, AC1014, or AC1012 when the format kind is 1). It reads EXTMAX and EXTMIN as pairs of CadDoubleParameter values inside a try block that records MissingHeader on any RuntimeException. It builds the colour, frozen and non-plotting layer lists under a lock on the layer-name list. It reports missing header or block entities when those maps are null or empty. It strips DEFPOINTS from the filter for DIMENSION parents, and it collects viewport layer names when a viewport is off. Each of these goes through an accessor that the model no longer offers under that name: getHeaderMap, getLayerList, getBlockEntityMap, getClipBoundary, and setBoundList/getBoundList.

The cause is naming drift. Each renderer grew its own name for the same thing. This class says getLayerList, CadLayoutRasterizer says getLayersList, and CadViewportRenderer says getLayersCollection. The header map shows up as getHeaderMap in one place and getHeaderParameters in another. Now that the model has settled on getLayers, getHeaderProperties, getBlockEntities and getBoundsList, the callers have to follow. I plan to rewrite the call sites directly rather than keep forwarding aliases on the model. Aliases would keep the three-names-for-one-thing problem alive and hide which spelling is current.

Most of the renames are mechanical, and I want the logic around them to stay unchanged. The ACADVER check keeps its containsKey guard before indexing element 0. The extents read keeps its cast to java.util.List and its catch of RuntimeException, so a short or missing EXTMAX still becomes MissingHeader and not a crash. The sanity checks keep their null-or-empty conditions. The bounds list is still rebuilt from the first two points that PointListOps.computeExtents returns.

The layer loop needs a closer look. It synchronises on the list that getLayerNames returns and rebuilds colorLayers, frozenLayers and nonPlottingLayers from scratch, so repeated calls do not duplicate names. That lock only means something if getLayers().getLayerNames() hands back the same shared list instance that getLayerList did. I still need to confirm that the renamed accessor does not now return a copy. Likewise, ViewportHelper.getViewportLayerNames has to accept whatever type getLayers returns, and probably does, since CadViewportRenderer passes the same value.

The viewport clip test is the one change that is not a pure rename. In paper space, a model-space viewport is skipped when it has a clip boundary. That check moves from getClipBoundary to getViewportClippingObjectId, still tested against null. I expect the clipping object id to be null exactly when there is no clip boundary, but I still need to check how the viewport reader fills it. If it defaults to an empty value instead of null, unclipped viewports would start disappearing from paper-space renders.

After this class, CadLayoutRasterizer, CadViewportRenderer and the leader geometry (getVertices becomes getCoordinatesInternal, and xdata getCode becomes getAttribute) move to the same names, and any further callers of the old accessors need updating too. For tests, I want a paper-space render of a drawing with one clipped and one unclipped model-space viewport, to confirm only the clipped one is skipped. I also want a drawing with an off or frozen layer to confirm it is still hidden. Two header cases should still report MissingHeader: a header with no entries, and an EXTMAX entry that has fewer than two values. Finally, an AC1009 file should still be detected as an old version, and an entity's bounds list should hold exactly two points after rendering.